The touch listeners for the font family label, the font size label, the fill button and the color picker all coordinate three kinds of popup through owner fields called gridDialog, secondaryDialog and presetDialog. These names do not say which popup each one holds, which makes the shared open/close logic hard to follow. The secondary dialog's "showing" flag is also read like the preset list's "showing" flag, although the two probably mean different things. I want the fields and that flag renamed to say what they are, with no change to how the popups block, close or reopen.

Each touch listener runs a similar guard on ACTION_UP before it opens its own popup. The font family listener checks the grid popup first. If it is shown, the tap is swallowed. If it is neither shown nor dismissing, the listener dismisses it and drops the reference. Next it checks the secondary dialog in the same way, keyed on its showing flag. Last it checks the preset list. A preset list that is dismissing or showing blocks the tap. One whose mode is 0, which is this font list, is closed and the tap ends there, so a second tap on the label acts as a toggle. Any other preset list is closed, and then a new PresetListDialog is built with (byte)0 and placed with showAt.

The problem is naming, not behaviour. gridDialog holds a GridPopupDialog and presetDialog holds a PresetListDialog, but secondaryDialog says nothing about what it holds. The three names also read as interchangeable even though each listener treats them differently. The fill and color listeners let a preset list or grid in certain states block or be closed, and the font listeners do the same with the grid. The secondary dialog's showing flag is the worst case. It sits next to presetList.showing and gridPopupDialog.shown and looks like the same idea. In every listener, though, it is the state that blocks a new popup, so it probably means "busy with its show or hide transition" more than "visible". I will name it animating, and name the fields gridPopupDialog, itemPicker and presetList.

I am doing a straight rename rather than moving the repeated guard into a shared helper on the owner. Each listener returns early with different side effects. The font family listener resets fontNameLabel's background and calls System.gc(). The font size listener also clears owner.busy. The color listener swaps activeBitmap and invalidates colorPicker. A helper would need callbacks for all of that, and would risk changing the order of the checks, which differs between listeners. The fill listener, for example, closes any preset list that is not dismissing without ever blocking on it. Keeping the control flow byte-for-byte and changing only identifiers keeps this change easy to review.

The edge cases to keep intact are the mode and type toggles: mode 0 and 1 for the font and size lists, and type 2 and 0 for the fill and color grids. These constants must still match the bytes passed to the constructors. The dismissing checks must also keep their current polarity. For the item picker, and for the grid in the font listeners, a popup that is dismissing is left alone and the listener carries on. For the preset list in the font listeners, dismissing blocks the tap.

Beyond the owner's field declarations, every reader and writer has to move together. That covers the four listeners here and probably the callbacks such as FontFamilyCallback and FillPickerCallback, plus wherever the owner tears popups down. The item picker class needs its showing field renamed to animating, along with every place that sets it during its transitions. I still need to search the project for any remaining use of the old names. The Java compiler will catch misses on fields, but not in comments. The comment in the fill listener about a secondary dialog "still showing" should probably be reworded too.

Since behaviour must not change, tests should pin down the existing state machine. A shown grid blocks the font label. A preset list in mode 0 closes on a second tap of the font label and does not reopen. An item picker that is mid-transition blocks all four buttons. An idle item picker is dismissed and nulled before the new popup appears.